When the interstitial mode is admob with a mix network such as facebook or startapp, and the only ad that loads during the wait belongs to some other network, tapping next, select language, or back can do nothing. The user is stuck on the screen. Every one of these taps should always move on, even when neither the primary nor the mix network has an ad ready.

In the screens' showInterTwo fallback, the mix branch only navigates when the named network has an interstitial loaded. In SelectLanguageActivity and DetailsActivity, the admob and facebook branches call done() or back() only inside the "loaded" check. The catch-all covers only the literal mix value "0". So a mix of "startapp" matches nothing and does nothing. A mix of "facebook" with nothing loaded also does nothing. The user stays put even though the retry wait has ended. My fix is to give each named branch an else that moves on without an ad. I also turn the catch-all into "anything that is not one of admob, facebook, appodeal, unity, adcolony". I prefer that to adding "startapp" to the "0" check, because any unrecognised value should fall through. The same shape probably repeats in the other screens' showInterTwo, so each one needs a look.

To test this, I add a case to InterstitialStepTest that walks through three steps for both mix values, "facebook" and "startapp". The steps are the next step on TwoActivity, select language on ThreeActivity, and back on DetailsActivity. During the wait the test makes only a Unity ad load, so an ad exists but is on the wrong network. It then asserts that ThreeActivity and SelectLanguageActivity start and that DetailsActivity finishes. Filling with "unity" and then resetting the fill to null keeps the stray ad from leaking into the next step.